When a party room receives a gift box over IM and one of its gifts is null or names no receivers, the room can crash and close instead of carrying on. Such a gift should simply be ignored. The other gifts in the box should still be handled as usual, and the room should stay open, because a malformed gift should never throw users out of a room.

In `RoomMessageListener`, the gift-box branch loops over `messageGiftBoxBean.giftMsgs`. For a gift that is null or has a null `receiverList`, it skips only the first block: the hit-head dispatch, `setMsgIdentifier` and `updateLoveValue`. Execution then falls through to the marquee check, which calls `giftBean.getPmdMsgVO()` and `getSendUser()`. For a null gift that is a null dereference straight away. For a gift that has a marquee bean and a sender with a customer id, the loop over `giftBean.receiverList.size()` dereferences the null list. Either exception probably tears down the room. The guard is plainly meant to say that such a gift cannot be processed, but it covers only half the work for that gift.

I will turn the guard into an early `continue` at the top of the loop body. The whole iteration for a bad gift is then skipped, and the valid path runs unchanged, just with less nesting. Adding null checks piecemeal to the marquee condition would also work, but it would leave the same trap for any later code in the body. I still need to look at whatever follows the marquee block inside this loop, to confirm nothing there should run for a gift with no receivers.

The test should deliver a type 405 box over the room's IM listener. Its one gift should have a sender but no receivers. After settling, the test should assert that the room activity is not finishing.